The two delayed coroutines that the ad listener launches after a full-screen ad are named as if they refresh the activity. What they actually do is wait a short time and then run the main activity's connect action again. The names should describe that behavior, so that readers of the dismissal and failure paths can see what follows an ad.

In FullScreenAdListener, both the dismissal branch and the failure branch log "handleUserTouchMainButton". Each then launches a coroutine in the activity's lifecycleScope on Dispatchers.getMain(). Dismissal uses DelayedActivityRefresh200Coroutine.block(mainActivity3) and failure uses DelayedActivityRefresh100Coroutine.block(mainActivity3). The class docs say these wait 200 ms and 100 ms and then rerun the connect action. "Refresh" is misleading, because nothing is refreshed; the connect click is replayed. I'm renaming them DelayedConnectClick200Coroutine and DelayedConnectClick100Coroutine. The delays, dispatcher, scope and CoroutineStart.DEFAULT stay exactly as they are, so behavior does not change.

The rename has to reach the class declarations, the self-references inside each companion's block(), and both call sites here. I should grep for any other users of the old names. Other files get similar naming fixes, such as ShowMigrationToastCoroutine and MainScreenCallback. I'm keeping those consistent but separate. There is no logic to test beyond the build compiling. If tests exist, they should pin down that dismissal still triggers the 200 ms path and failure the 100 ms path, and that both remain tied to the lifecycle scope, so they cancel if the activity is destroyed.